The saved login name and password go on shared external storage when the SD card is mounted. When it isn't mounted, the path degenerates to a bare relative name. They should live in the app's private files area instead. Two crashes also need fixing: a missing CHANNEL_NAME metadata entry wipes the channel id, and scanning an unreadable directory crashes.

Today getSaveNameAndPwdPath starts from an empty string and prefixes it with the external storage directory only when getExternalStorageState reports MEDIA_MOUNTED. So credentials land on the shared card, or, with no card, the path is just the suffix. I'll always build it from AppActivity.mContext.getFilesDir() plus the package name, which is private and always available, and keep the release/non-release suffix logic as it is. A test should check that the numbered user-info file, for example the one ending ".user.info1", exists under getFilesDir.

While here I'm fixing two small things. bundle.getString("CHANNEL_NAME") returns null when the key is absent and overwrites data_id, so passing data_id as the default keeps the prior value. file.list() can return null even when the directory exists, and then the loop over fileNames throws, so I'm guarding it with a null check. Other callers that relied on the SD-card location, such as clearSD, probably need a look so they agree on the new path.